When the coroutine that is loading a piece of artwork is cancelled, for example because the UI that asked for it goes away, other callers waiting for the same image end up with nothing, and the cancellation itself gets quietly turned into a "no image" result. A cancelled load should stay cancelled, and other callers should still get the artwork.

In `loadWith`, the first caller for an entry puts a `CompletableDeferred` into `inFlight`, and any later caller simply awaits it. The load runs inside `withContext(Dispatchers.IO)`, wrapped in a catch of `Exception`. `CancellationException` is an `Exception`, so if the owning coroutine is cancelled mid-fetch, that catch swallows it and `bitmap` becomes null. The owner then carries on as if the load had failed instead of stopping. Whatever the rest of the function does with that null, probably completing `pending` with it, the waiters receive null rather than an image, even though nothing actually went wrong with the artwork.

I'll catch `CancellationException` ahead of the general catch. There I remove the entry from `inFlight` using the two-argument `remove(entry, pending)`, so I never evict a newer deferred. Then I cancel `pending` and rethrow. Removing before cancelling matters: a waiter that wakes on the cancellation and retries must not find the dead deferred again.

On the waiting side, `running.await()` now throws `CancellationException` in two different cases. Either the waiter itself was cancelled, or only the owner was. `currentCoroutineContext().ensureActive()` tells these apart. If the waiter was cancelled, it rethrows. Otherwise it calls `loadWith` again, and it will probably become the new owner.

A test should cancel the first caller mid-load and check three things. The cancellation propagates to that caller. A concurrent second caller still receives the bitmap. Cancelling a waiter does not disturb the owner's load.